Two comments in the recurrence utilities read awkwardly. One describes the time-preserving rule shapes with a Java getter name where the other cases use RFC rule-part names. The other wraps a sentence oddly. Both should read cleanly so maintainers can follow the logic without tripping.

The comment above the WEEKLY check lists the shapes that keep the original time of day: DAILY, MONTHLY without BYMONTHDAY, YEARLY without BYSETPOS. For WEEKLY it says "without getByDayPart()", a method call, where every other entry names the rule part. The code checks isNullOrEmpty(recur.getByDayPart()), which corresponds to BYDAY, so I will write "WEEKLY without BYDAY" to match the rest of the list. I will then rewrap the sentence so it still reads as one sentence. Nothing about the behaviour changes.

In the counting section, the comment about isStartMisaligned explains that the start is counted by hand and that the rule's count is getCount() minus one, set before the loop. I only rebreak its lines, so "If that leaves less than one" sits on one line and "only the start itself can match" carries on after it. The wording stays as it is. These are comment-only edits, so there is no logic to test. Existing tests should pass unchanged.